The comment view holder for statuses names its local LayoutInflater variables "Inflater", with a capital letter. That reads like a class name and clashes with Java naming conventions. The same naming cleanup is going on across other comment, status and utility classes. This holder should follow it too, with no change in behaviour, so the code is easier to read and stays consistent.

In CommentItemStatusViewHolder there are two places that fetch a LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called "Inflater". The first is the single child-reply preview, shown when totalCommentChild is above zero, which inflates child_comment_item. The second is inside the loop over list_img, which inflates gridview_item once per image. Both locals use the upper-case name, so at a glance they look like a type and not a variable. In the sibling CommentItemViewHolder, names such as timpe_time, itemView1 and avatar1 are being replaced with clearer ones, and in EditStoreFragment a local named CountryCode, which shadows its own type, becomes cc. This file needs the same treatment.

I only rename the local to lower-case "inflater" in both scopes and leave everything else alone. I could hoist a single inflater out of the image loop, or inflate with the parent instead of null. Either would change structure or layout-param behaviour, and that goes beyond a naming cleanup. Each variable is block-local, so the rename cannot collide with fields or with other locals. Nothing outside this method refers to it, so no other file needs to change. There is no behaviour to test. A compile check, plus a quick look that comments and images still render, is enough.